Many activities still wrap findViewById calls in explicit (ListView) and (AdView) casts. These casts are redundant boilerplate now that findViewById is generic. The lint warnings and visual noise should go, across every activity, without changing how the list or banner ad behave.

In onCreate, this activity looks up bckysListView and assigns it to a ListView local, then looks up adView into the mAdView field. Each lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour: if the layout lacked the id, the result would still be null, and setAdapter or loadAd would still throw. If the view had the wrong type, it would still fail at assignment. I could keep the casts or move to view binding, but view binding would touch layouts and build config. The smallest consistent fix is to remove the casts and keep everything else as it is.

The same pattern repeats across many sibling activities, so I apply the identical edit to each of them. Some of their comments talk about a cast that will no longer be written explicitly, for example "or the cast fails" and "Cast to AdView". Those probably still need a look so they stay accurate. No behaviour changes, so a test only needs to confirm that the project still compiles and that each activity still inflates its list and loads its banner.